The password generator buttons composable still calls project-local helper wrappers for two common operations. One materializes a layout's modifier chain against the composer. The other rejects a non-positive row weight. Sibling composables such as the badge, dialog content and icon/text layouts are moving to the standard Compose UI and Kotlin runtime entry points for the same operations. This file should do the same, so the codebase has one consistent way to materialize modifiers and fail on bad arguments. Behavior, including the weight error message, should stay exactly as it is.

The row in PasswordGeneratorButtons is built by hand. It takes a row measure rule, the composite key hash and the current CompositionLocalMap. It then passes the modifier chain through ModifierMaterializer.materialize before opening a reusable node. Each of its two children repeats this pattern inside a Box. The first child is aligned CENTER_END and the second CENTER_START. Each child builds a WeightModifier with weight 1.0f, guarded by a check that calls Checks.illegalArgument("invalid weight; must be greater than zero") when the weight is not greater than zero. So there are three materialization sites and two weight guards, and all of them route through local wrappers.

The need is consistency. The other files that change alongside this one replace the same style of wrapper with the library functions. The badge and icon/text composables switch to ComposedModifierKt.materializeModifier. ContentLambda12 switches to Intrinsics.throwIllegalState and RecomposeScopeImplKt.updateChangedFlags. Another file replaces a local equality helper with Intrinsics.areEqual. Leaving this file on ModifierMaterializer and Checks would keep those wrappers alive for one caller, and two conventions would coexist. The wrappers are probably thin forwards to these same library calls, but I still need to check what ModifierMaterializer.materialize and Checks.illegalArgument actually do before treating the swap as behavior-neutral.

I am calling ComposedModifierKt.materializeModifier(composerImpl, modifier) directly instead of keeping the wrappers and changing their bodies. Callers across several files are already being rewritten, so a wrapper layer would only add indirection. For the weight check, Intrinsics.throwIllegalArgument takes the message string. I keep the message text word for word. The condition also stays as it is, !(weight > 0.0), which means NaN is still rejected. The clamp to Float.MAX_VALUE stays unchanged too. Since the weight is the constant 1.0f, the guard never fires at runtime here, but I am keeping it to match the semantics of Modifier.weight.

The import changes are small. I need androidx.compose.ui.ComposedModifierKt and kotlin.jvm.internal.Intrinsics. Once nothing else in the file refers to ModifierMaterializer and Checks, their imports or references should go. I also have to check that nothing else in the project still depends on those helpers before anyone deletes them. The unchanged parts should stay untouched: the UiNode companion access, the startReusableNode/createNode sequencing, and the replace-group keys such as -1369462079.

Most of the testing is compile-time, because the composable should render exactly as before. A UI test should pin down that the row still lays out two equally weighted boxes. The first button should sit at the end of its half and the second at the start of its half. A focused test on a weight of zero or less would confirm that an IllegalArgumentException is raised with the unchanged message. Because the weight here is fixed, that test probably belongs next to whatever shared weight helper the project keeps, not in this file.